When the Login window loads its custom font from the bundled font.ttf resource, the input stream it reads from is never closed, so every new Login leaks an open stream. The font should still load exactly as before, but the stream should be released afterwards.

The Login constructor builds its font by passing getClass().getResourceAsStream("/font.ttf") straight into Font.createFont. It then derives a 20pt size and later a styled variant from it. createFont reads the stream but does not close it, and since the stream is never bound to a variable, nothing else can close it either. I will open the stream in a try-with-resources block, call createFont inside it, and declare customFont before the block so it stays in scope for deriveFont afterwards. That is simpler than a manual finally and also closes the stream when createFont throws.

The existing behaviour for a font.ttf that cannot be read or parsed stays the same: the exception still leaves the constructor. A failure in close would now also surface as an IOException, which the constructor probably already propagates. What happens if the resource is missing and the stream is null still needs a look. try-with-resources skips closing a null resource, so it adds no new failure there.

A test should confirm that the derived font is unchanged and, where the resource stream can be observed, that it is closed once the constructor returns or throws.